Several games in this codebase carry their own copy of the shared GameScreen class. The same shared static fields are named differently from copy to copy, and some names describe the wrong thing. frameCounter is really the game clock. cellIndex and dataBuffer hold transformed pixel data and per-sound state. needsRedraw and needsRedraw2 are the partial and full repaint requests. This GameScreen copy should use the same field names as the others, so the shared engine code reads the same in every game and cross-referencing between copies is straightforward. Behaviour must not change.

This copy declares a set of public static fields whose names drifted from those in the sibling GameScreen copies. The most widely used is frameCounter. It drives animation frame selection, as in the coin frame picked with (frameCounter >> 8) % 4. It indexes sineTable to bob the selected icon and to wobble hiScores. It gates the dialog with fogDensity < frameCounter. The same role is already called gameTime in the other copies, next to smoothTime and timeDelta, so I'll rename it to gameTime here.

The other fields follow the same mapping. cellIndex becomes transformedPixels and dataBuffer becomes soundStates. dirtyRects, an int[4], becomes timeBuffer. charWidths becomes indexShorts. loaded becomes gameTimePaused. needsRedraw becomes repaintScreen, and needsRedraw2 becomes repaintAll. needsRedraw2 is set to true at the end of the action-queue handling, right after busyFlag is cleared. That fits a full-screen repaint request, and repaintAll is what another copy uses for the same flag.

I'll keep the types and initialisers exactly as they are. timeBuffer stays new int[4], and the other fields remain uninitialised statics. This is a pure rename, so every read and write has to move with its declaration, including the sineTable[... & 511] and & 0x1FF indexing. The masks and shifts stay the same.

I could rename only the obviously misleading field, frameCounter, and leave the rest. But partial alignment leaves the copies still disagreeing, and the point is that one name maps to one meaning everywhere. I'll also avoid adding accessors or pulling the fields into a shared class. That would be a structural change well beyond a rename, and each game keeps its own self-contained GameScreen.

The main risk is missing a use. I need to search this whole file for each old name, including repaintScreen's old name needsRedraw and any place dirtyRects, charWidths or loaded is touched outside the hunks I'm editing. The fields are public static, so other classes in the same game may refer to GameScreen.frameCounter or GameScreen.loaded directly, and those references need a look too. Java's compiler will flag any leftover references, so a clean build of each affected game is the first check.

I also have to be careful with prefixes. frameCounter is unrelated to frameCount, which other copies rename to soundPriority. needsRedraw must not match inside needsRedraw2. A whole-word replacement, with needsRedraw2 handled first, avoids that collision.

For verification, there is no logic change to test in isolation. What should be pinned down is that the build succeeds and that behaviour is identical. The coin animation should cycle at the same rate. The icon should bob the same way. The dialog should appear under the same fogDensity condition. Full repaints should still trigger after the action queue drains. A quick run through the menus and the high-score screen should show no visual difference.